The video player base class no longer builds against the player library and our own helpers. Several of its overrides declare parameter or return nullability that no longer matches the methods they override. The Wi-Fi warning also reads the player cache singleton and calls the message dialog in forms those helpers no longer accept. Subclasses such as the TikTok player are affected too. The module needs to compile again with the same behaviour. Off Wi-Fi, the first start asks once. Confirming remembers the choice and starts playback. Cancelling starts nothing. The thumbnail layout is only ever shown, never hidden.

The base player extends StandardGSYVideoPlayer, overrides init, setViewShowState and getGSYVideoManager, and declares its own open isFullState. Their declared types no longer line up with the superclass. init takes a nullable Context where a non-null one is expected. setViewShowState takes a non-null View where the parent allows null. getGSYVideoManager promises a non-null bridge. isFullState demands a non-null Activity. Kotlin treats each mismatch as either a failed override or a broken contract. My fix is to match the superclass types exactly. Loosening everything to nullable would not help, because init has to tighten instead.

Making the View in setViewShowState nullable is harmless. The identity check against mThumbImageViewLayout copes with null. Still, I want to confirm that a null view never reaches the "only show, never hide" branch by accident. Making isFullState take a nullable Activity forces TikTokVideoPlayer to follow for its isFullState override, and its backFromFull override also has to take a nullable Context. CustomVideoManager's helpers already accept nullable contexts, so those subclass overrides can just forward. A nullable return from getGSYVideoManager still lets subclasses return a concrete manager.

showWifiDialog has two problems of its own. SamplePlayerCache is now reached through getInstance(). DialogManager.showMessageDialog probably has new parameter names, since other callers now pass positiveAction. I'll stop passing the two nulls positionally and name positiveAction and negativeAction, leaving the rest at their defaults. The confirm lambda still sets playWithoutWifi and calls startPlayLogic, and cancel remains a no-op. Beyond getting the module to compile, a test should pin down the Wi-Fi flow: the first confirm starts playback and sets the flag, a later start skips the dialog, and cancel does not start playback.